The customer model declares JSON names for its fields ("Id", "Nome", "Cnpj", "Cpf", "FonePrimarioDdd", "CidadeId" and so on), but the JSON converter does not honor them. Customers are written and read under their Kotlin property names instead, so data exchanged with the server uses the wrong keys and values are dropped or mismatched. Every annotated field of the customer model should be serialized and deserialized under its declared JSON name, exactly as the server expects, so that customer data stays intact in both directions.

In this model, most persisted properties have three annotations. One is for XML, one for the ORM and one for JSON. The XML ones are already written as `@field:Element`, which sends them explicitly to the backing field. The JSON ones are plain `@Json(name = ...)` with no use-site target. When an annotation on a Kotlin class-body property has no target, the compiler picks one for itself. The pick depends on the annotation's declared targets. Here it probably lands on the Kotlin property element and not on the JVM field. The Moshi adapter in use probably reads annotations from fields reflectively. If so, it never sees the name, falls back to the field name, and emits `nome`, `cnpj`, `id_cliente` and so on where the server wants `Nome`, `Cnpj` and `IdClienteHiperOnline`.

The fix I prefer is to state the target explicitly as `@field:Json`. That puts the annotation on the backing field, where the field-based lookup finds it. It also matches the `@field:Element` style the class already uses, so the three annotations on each property read the same way. The code suggests another route: a generated or Kotlin-reflect adapter that understands property annotations. That would touch the Moshi setup across the project and is a much larger change. Renaming the properties to match the wire names would also work, but it would break the ORM column mapping and every caller. Being explicit about the target is the smallest change that removes the ambiguity.

The edge cases are mostly about coverage. Every `@Json` in the class needs the target. That includes the ones on `UsuarioVendedorId`, where the XML element name differs (`UsuarioVendedorPadraoId`), and `cidade`. On `cidade` the JSON annotation sits after the `@DatabaseField` and the property is a foreign `CidadeModel`. The field target matters there just as much. `id_cidade` has only an XML annotation and no JSON name, so it stays as it is. The enum-typed properties (`tipo_cliente`, `situacao_replicacao`, `situacao_servidor_remoto`) use names that already match the Kotlin names. For them the fix changes nothing visible, but it keeps the class consistent. Non-null properties like `bairro` or the phone fields, which have no initializer in the class body, are not affected by the annotation target itself. Still, once the correct keys start matching, they may receive values they did not get before. That is worth watching.

Other model classes in the project probably use the same bare `@Json` form and likely suffer from the same thing. They still need a look. I will check whether they are serialized through the same path before deciding to extend the fix. I also want to confirm that no code depends on the wrong lowercase keys, for instance a parser or a stored payload built around the mis-serialized output.

For tests, the key thing is the wire format. Serializing a populated customer through the app's Moshi instance should produce the declared names (`Id`, `Nome`, `Cnpj`, `Cpf`, `CidadeId`, the phone keys), and none of the Kotlin property names. Parsing a server-shaped JSON document back should fill the matching properties. A round trip should preserve `id`, the documents and the seller id.

Beyond the unit level, the customer flows exercised by the broader client tests are the real consumer. Those tests cover syncing clients from a fake server store, editing, and sending them back. They should keep passing and should see the values that were sent arrive under the expected keys. I will run them after the change rather than rely on the serialization test alone.